In the Projects and Initiatives (paperless) tabs, the "Load More" footer disappears after the second page. More stories exist in the feed, but users cannot reach them. The footer should keep appearing as long as the last page fetched was a full one, so the whole feed can be paged through. The tests should walk every page down to the oldest story.

Both fragments decide whether to show the footer by checking the size of the accumulated list. ProjectsFragment checks modelArrayList.size()==10, and InitivativeFragment checks trendsModels.size()==10. After the first page the total is exactly 10, so the footer appears. After a second full page the total is 20, the check fails, setWithFooter(false) runs, and paging stops. The condition should test the page just received instead: models.size() in the projects callback and list.size() in the initiatives callback. A full page of 10 then means "there may be more", and a short page ends paging. One edge case remains. If the feed length is an exact multiple of 10, the footer still shows once more, and tapping it fetches an empty page. That probably means `models.size()>0` is false and the footer state is left alone. That path still needs a look.

For the tests, I want a shared helper in HomeFragmentTest that keeps tapping the last row while it reads "Load More". After each tap it waits for that row to turn into a story, then asserts that the final row is the feed's oldest story. The projects test then expects 23 stories to be passed to the story screen instead of 12. The initiatives test uses the same helper and expects an item count of 24.